When the web page sends the native bridge a message that cannot be decoded, the exception is not caught and can crash the app instead of being ignored. Malformed or unexpected bridge messages should be dropped quietly, without taking the host app down.

Right now initActionBridge wraps scope.launch in a try/catch, but the decoding of CatRunJavascriptInterfaceDto and everything after it, including sendUrlClc, runs inside the launched coroutine. The launch call itself returns immediately, so the outer catch only guards scheduling. It never sees an exception thrown later on the main thread. A message that fails decodeFromString therefore escapes the coroutine. Depending on how scope handles uncaught exceptions, that can crash the process.

I move the try/catch inside the coroutine body so it surrounds the decode and the handling. The thread hop to the main thread stays as it is. A CoroutineExceptionHandler on scope would also work, but it is broader and could hide failures from other users of that scope. The local catch keeps the intent next to the decode. The catch stays empty, and swallowing is the wanted behaviour here, though logging may be worth considering. A test should send malformed JSON through initActionBridge and check that nothing crashes and that sendUrlClc is not called.